Across the binding classes, title text is set through several different project-local `TextBindingAdapter` classes living in packages such as `v2`, `adapters`, `text` and `textbinding`. The task is to make every binding, starting with `ReviewCardBindingImpl`, use the one standard AndroidX text adapter, so text setting behaves the same everywhere and the scattered helpers can be dropped.

In `ReviewCardBindingImpl`, when the dirty flags intersect 0x7, `titleView` gets its text from `v2.TextBindingAdapter.setText` with the toolbar state message, and `ViewExtensionsKt.setVisible` toggles `frameLayout`. Many of the other bindings use the same `v2` adapter, but some reach the same kind of call through other local adapters, so the same job depends on several unrelated packages. That makes it hard to tell whether they all handle text the same way. I'll point each one at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, and each local version appears to be only a thin copy of it.

The edit here is just the import and the one call. The dirty-flag checks and the `setVisible` call stay as they are. The same swap is needed in every binding that imports any of the local `TextBindingAdapter` classes, and I still need to check whether anything else depends on them before they can be deleted.

The AndroidX adapter may skip redundant updates, which the local ones might not, so I should compare their behaviour. A test should confirm the title shows the message after binding and updates when the toolbar state changes. It should also show that a null title still behaves as it did before, since one of the bindings documents passing null straight to `setText`.